Our coroutine bodies start by calling an unclear helper, com.google.android.gms.internal.play_billing.L_2.r, to check the incoming result. That ties app logic to an internal package of the billing library. Coroutine failure handling should use Kotlin's own standard check, so these classes no longer depend on billing internals.

Right now invokeSuspend in ProgressDialogContinuation opens with L_2.r(result), then builds a RateDialog for the fragment. The name of that helper says nothing about its job. Going by where it sits, it is probably the usual rethrow of a failed Result before the body runs. Pointing coroutine plumbing into an internal billing-library class is fragile, because that class can move or change whenever the library updates. The right call is Kotlin's ResultKt.throwOnFailure(result), which says exactly what it does. I would rather not write a local helper of my own, since the standard one already exists. This file needs an import of kotlin.ResultKt.

The same call sits at the top of many coroutine bodies: SettingFragment's share continuation, the invoice jobs, the dialog coroutines and others. I want to switch all of them together. Any file that imported L_2 directly should drop that import. After the switch, I still need to search the whole project for remaining calls to L_2.r. A test should show that a failure result passed in makes the body throw before any dialog is built, and that a normal result still shows the RateDialog as it did before.